In the masterring article list screen, the stat page name for each article type is registered through one setter, while sibling screens use other names for the same thing. The loading indicator around the page request is also started under a timer-style name. Screens should register the page id one consistent way and show the waiting indicator under a name that says what it does, so the stats and loading calls read the same everywhere.

Today, when the screen is set up, a switch on the integer value of articleType sets the title bar text. For types 2 to 5 it also calls setStatPageName with codes like "FC_Beauty_Class" or "FC_Trend_Log". When a page of articles is requested, it calls startPageTimer right after articleRequest.startRequest(true). Other activities on BaseWinstatActivity use setFeatureCode or setFcCode for the same job. Across the project, startPageTimer is used both for showing a busy dialog and, in the question list classes, as a boolean hook meaning "mine mode". That overload of names is the real problem. I'll move this file to setPageId and showWaitingDialog, matching the sibling list activities.

The dismissal side still goes through endPageTimer elsewhere, so I leave response handling alone. Only the show call changes. The default branch still sets no page id, as before. I should check that the base class provides setPageId and showWaitingDialog with the same behavior as the old calls. A test should confirm that each article type 2 to 5 records its expected page id, and that requesting a page shows the waiting dialog exactly once.